The meeting list's pull-to-refresh listener, like its siblings across the app, is written against unclear single-letter names such as e, j, a and b. Nobody can tell which callback means refresh and which means load-more. It should use the library's readable, documented names so the code is maintainable.

MeetingRefreshListener currently implements an interface called e from com.scwang.smartrefresh.layout.c, with methods a(j) and b(j). Here j comes from the layout's a package. Going by behaviour, a is load-more: it calls filterIndents on the IndentPresenter with "0" and five empty strings. b is refresh: it clears fragment.meetings and notifies the adapter before reloading, which lets showIndentList add the placeholder row again. I'll switch it to OnRefreshLoadMoreListener with RefreshLayout parameters, mapping a to onLoadMore and b to onRefresh. Getting that mapping right is the real risk, because a swap compiles fine and silently inverts the two actions. The method bodies stay as they are.

Every other listener that uses e and j has to move to the same names at the same time. That includes any calls on the layout, such as b and e becoming finishLoadMore and finishRefresh. I still need to check that the SmartRefresh dependency actually provides the api and listener packages. A test should fire onRefresh and check that meetings is emptied and the adapter notified, then fire onLoadMore and check the exact filterIndents arguments.